The fragment code is full of redundant casts: values that already have the right type are still cast, and one call needs a now-unused import. These casts clutter the code and trigger IDE and lint warnings. They should be gone, with no change in behavior.

In BaseInputFragment, the date-picker helper casts getActivity() to FragmentActivity before calling getSupportFragmentManager(). That cast only makes sense if getActivity() could return a plain Activity. In a fragment that extends androidx DialogFragment-era classes, getActivity() already returns FragmentActivity, so the cast does nothing. Dropping it leaves the FragmentActivity import unused, so that import goes too. The picker is still shown with the "datePicker" tag through the same manager.

The same cleanup applies to the other fragments. Those are the raw List casts on SecurityArrayResponse.getResult() in OrdersFragment and PriceAlertsFragment, the WebSocketSendingManager cast in TradingBannerFragment, the element cast in AccountFragment, and the ChartData and BarPoint casts in ChartFragment. Each one is only safe if the declared return types already match, which the compiler confirms. A build with no new warnings and unchanged date-picker behavior is what I need to pin down. There is no logic to unit-test here.